The home-screen test shows that an update dialog appears for a newer version, but stops at checking the version name. Nothing checks that tapping its update button actually downloads the announced package and then hands it to the system installer. That path needs covering.

Today the test waits for the update dialog to appear and for the stored UserBean to report is_liver as 1. It asserts that tv_update_name reads "V1.0.0" and then moves on to the plus-menu screens. The update button, tv_update_update, is never pressed, so a broken download or install step would go unnoticed.

I want to click that button and wait until its label stops reading "下载中…". Then I assert that it says "立即安装". That shows the package at the announced address was served and the download finished. After that, the next activity started from `newer` should carry the type "application/vnd.android.package-archive", which means the file was opened for installation. I wait on the label rather than on time, so the test doesn't depend on download speed. Probably the test server must serve an APK at the announced URL. That still needs a look in the other changed files, along with whether a finished download opens the installer right away or only after a second tap.